When a sound with the same raw resource id is loaded a second time in SoundManager, the new MediaPlayer replaces the old one in the map. The old player is never released and keeps its native resources. Reloading a sound should free the player it replaces, so repeated loads do not pile up unreleased players.

Today the load method checks that BaseModel.getContext() is non-null and builds a MediaPlayer with MediaPlayer.create. It then puts that player into the static mediaPlayers SparseArray under the resource id. The field comment already says that loading the same id replaces the stored player. Nothing releases the one that is replaced, though. Once it drops out of the map no code can reach it, and its native player resources are never freed. The fix is to look up the existing entry before the put and call release() on it if it is non-null, then store the new player. I also update the field comment to say that the old player is released.

One edge case: MediaPlayer.create can return null, and the map would then hold null for that id. On the next load, get() returns null and the null check skips the release, so that case is fine. Another edge case: a caller may still hold a reference to the old player and be playing it. After the release it stops working, so the places that fetch players from the map probably need a look. A test should load the same id twice and check that the first player was released and the second is the one stored.